In the timeline's dayun strip, cells whose items lack stem or branch element fields fall back on a separate derivation. That derivation should match what the input screens use, so the same stem or branch always shows the same element everywhere in the app.

When an item's stem element or branch element is null, TimelineComposable fills it from FiveElements.stemElement and FiveElements.branchElement. The input screens already map stems and branches to elements through InputSharedComponentsKt, and two separate lookup tables can drift apart. If they do, a dayun cell could show a different element, or none, than the input UI shows for the same character. I will route both fallbacks through InputSharedComponentsKt.mapStemElement and mapBranchElement. This is better than patching the FiveElements table to match, because one shared mapping keeps them aligned from now on.

Once no call uses it, I drop the pillar.FiveElements import. Whether other callers still need FiveElements needs a look. I still have to confirm the shared mappers accept the same stem and branch values this code passes and handle unknown input sensibly. A test should check that items without element fields get the same elements as the input screens for all ten stems and twelve branches, and that items that already carry element fields are left untouched.